The view binding classes, including EditTextBinding2, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding interface and child-lookup call, so the bindings are readable and match what the rest of the project expects.

EditTextBinding2 implements r2.a_2. Its bind logic fetches the one required child, editText, with b_2.a(rootView, id), where id is ResourceIds.editText. If that returns null, it breaks out of the missingId block, and the message after the block names the id. The names a_2 and b_2 say nothing about their role. The interface plays the part of ViewBinding, and b_2.a does the job of ViewBindings.findChildViewById, so I am switching to those two AndroidX types. I am not adding a wrapper around the old pair. The binding structure stays as it is: the rootView field, the cast to EditText, the null check and the break to missingId.

The same swap is needed in the sibling bindings: EditTextBinding, AppBarBinding, EditorFormBinding, StateListBinding2 and ImageBinding. The AndroidX viewbinding dependency still needs a check that it is on the classpath. Any remaining users of r2.a_2 or r2.b_2 also still need a look. A test should inflate the layout and confirm that bind returns editText. It should also confirm that when the editText id is absent, the missing-view error still names that id.